Zone kinds in the report designer are identified by bare integers scattered across the import code, the hierarchy panel, the form editor and the report explorer. A reader has to remember that 5 means crosstab, 6 detail, 7 group header and so on, and comments like "not allowed in zone types 0 and 5" are the only hint. This makes the code hard to follow and easy to break when someone mistypes a number. I want every zone-type check and assignment to say which kind of zone it means, with behaviour, ordering and stored values left exactly as they are today.

Today this file sets and tests `Zone.type` with raw integers. When a template is imported, report headers get 1, report footers 2, page headers 3 and page footers 4. The detail zone gets 6, or 5 when the section is a crosstab. Nested groupings produce header and footer pairs typed 7 and 8. Later code relies on these numbers. The hidden-object menu handler shows a zone only when `z.type > 6`. The crosstab lookup after import scans section children for `type == 5`. The label-building code near the end appends grouping criteria when `type == 7`. The other designer classes use the same numbers for menus, paste checks, removing groups and the explorer panels.

Nothing here is functionally broken. The issue is that the meaning of each number lives only in comments and in the reader's memory. I intend to give `Zone` one named constant per kind: NONE, REPORT_HEADER, REPORT_FOOTER, PAGE_HEADER, PAGE_FOOTER, CROSSTAB, DETAIL, GROUPHDR and GROUPFTR. They map to 0 through 8 in that order, and every zone-type literal becomes the matching name. I considered an enum, which would be cleaner. But `type` is a public int field, and several places compare it by order: `> 6` and `<= 6` separate group zones from the rest, and `>= 6` and `< 6` separate detail-and-below from the upper zones. The value may also be read or written by code beyond these classes. Int constants keep the field's type and every ordering comparison intact. An enum would force rewriting those comparisons and probably any persistence of the field.

The constants therefore must keep exactly the old values and order. `z.type > Zone.DETAIL` has to mean the same as `z.type > 6`, or group headers and footers would stop matching in the menu handler and in `removeGroup`. I will replace each literal one-for-one, without folding conditions together or "simplifying" a `>` into an `==`, so every branch behaves as before.

There is one trap. Sections also have a numeric `type`, and `sn.type == 3` in the crosstab check, or `sSibling.type = 3` in the hierarchy panel, refers to a section kind, not a zone kind. Section 3 has nothing to do with PAGE_HEADER even though the number matches. Those section literals stay as they are; naming them belongs to a separate cleanup. I have to check each `== 3` by whether the receiver is a `Zone` or a `Section` before substituting.

The same substitution covers the hierarchy panel (fill colour dialog, grid shifting, crosstab creation, `removeGroup`, `addGroupingAbove`, debug printing), the form editor (chart and page-number menus, `validateZone`, paste checks, field drop) and the report explorer's group-by and page-break panels. Other classes that touch `Zone.type` still need a search for leftover literals. The comments that speak of "zone types 0 and 5" or "type 6" can stay for now since they remain accurate, though they could later use the names.

For tests, I would pin each constant's integer value and their strict ascending order, since that is what the range checks rely on. I would then import a template with a report header, page header and footer, a detail, two nested groupings, and a crosstab section. The resulting zones should carry the same type numbers as before, the crosstab zone should still be found after import, and group headers should still show their grouping criteria in the hierarchy labels.